When the last friend is deleted, the My Friends screen shows its empty view, but the deleted friend's row stays in the list underneath it. Friend search has a similar problem. A query that matches nobody leaves the previous matches on screen, and so does an add-friend search that finds no one. Stale rows are misleading. Every empty or no-match result should clear out whatever was shown before.

In handleFriendsResponse, a non-null response with a friend list calls setFriendList and hides emptyView. When the list is missing or empty, the code only makes emptyView visible, so the adapter keeps its old rows. That is why a deleted last friend still appears and the adapter count stays above zero. I want that branch to also call setFriendList with an empty ArrayList, so that the empty view and the adapter agree. A null response should still change nothing. In filterFriends, a match updates searchFriendAdapter and shows searchResultList, but a miss does nothing, so the previous matches stay visible. Hiding searchResultList on a miss follows the same approach as the empty-query path. The case with no friends loaded keeps its current behaviour. I'll update both doc comments to match.

The add-friend search needs the same fix in SearchFriendResponseHandler: it should set the list's adapter to null before it sets the empty state. Tests should check three things. Deleting the only friend shows the empty view with an adapter count of zero. A "nobody" query hides the results, and typing a real prefix brings them back. An add-friend search that finds no one shows the refresh-empty text and no earlier name.